Building a compose element over a range of paragraph rows always produces the fixed range type (101). Some callers need the same kind of row-range element with a different type. Sometimes they have an attribute set, and sometimes an attribute index they have already resolved. Today they have no clean way to get it.

Today createRangeElement takes the document's range sheet from doc.getIterator(0).getRangeSheet(0). It resolves the attributes through attrIndex(doc, attrs, SECTION_ATTR) and builds a ComposeElement over [startRow, endRow) with the type hard-coded as (short) 101. The type and the sheet are things a caller cannot vary. A caller that already holds an attribute index also has to go back through an AttributeSet2. I will add a creation path that takes the type as a short. It comes in two forms: one takes a raw attribute id, and one takes an AttributeSet2 that resolves the id the same way and delegates. I will leave createRangeElement as it is so existing range creation keeps its exact behaviour.

The paragraph-splitting code in PModelUtil creates sub-ranges with null attributes. Those calls should name createRangeElement explicitly, so their intent stays clear and they do not depend on overload resolution. I still need to check how attrIndex treats null attrs. A test should confirm three things. The new form with type 101 gives the same sheet, rows and attribute id as createRangeElement. A non-default type is stored on the element. The end row stays exclusive.